ActionLambda carries a branch, kind 2, that nothing in the tree ever constructs. It is also the only place the class pulls in ListItemViewState and ItemEvent, and ItemEvent is declared nowhere. As a result the whole class is held back from compiling by a path nobody uses. I want ActionLambda to build cleanly with its live kinds unchanged, and I want the kind 2 logic kept intact somewhere it can't block the build.

ActionLambda is one Function1 that switches on kind. Kind 0 and kind 1 serve real callbacks, such as loading an image from a PhotoFieldValue. Kind 2 casts the receiver to a Function1 and the captured value to a ListItemViewState. It checks that the ItemEvent argument is non-null, then invokes the function with ListItemViewState.copy$default(this$0, null, true, false, 5). The default branch, which also catches out-of-range kinds, syncs the serialized clone plan and returns its result. No tree line builds kind 2, and it depends on a class declared nowhere. So it is dead weight that stops the file from compiling.

I'll move the case 2 body, unchanged, into a separate holder class as a static method that takes receiver, captured and obj. This matches how MireRixActionFunction's unbuilt kinds are being split off. Deleting the code outright would lose it, and stubbing ItemEvent would invent a type. Once kind 2 has no case, a stray kind 2 would fall through to the default sync branch. Since nothing builds it, that is probably harmless, but any remaining callers that pass 2 still need a look. The two imports go, and the class comment points to the new home. A test should confirm that kinds 0 and 1 and the default branch behave exactly as before.